The package list filter screen crashes in several everyday situations. Applying a location or category filter when the other selection list is empty causes an index-out-of-bounds crash. A stored user with an empty entity id triggers a number-format crash while resolving the home location. Refreshing the page, or re-entering it, can leave stale selections behind and stack duplicate user observers, so filtering runs more than once. Returning to the screen after its view is destroyed can touch a layout that no longer exists. The screen should handle all of these without crashing or duplicating work.

Today the fragment handles location and category results by reading index 0 of both selection lists. The id-0 entry there means "all". In the location branch, mCurrentSelectedCategories.get(0) is called with no size check. In the category branch, mCurrentSelectedLocations.get(0) is read the same way. The existing comment even admits that both lists must be non-empty. Nothing guarantees that, though. If the user has only picked locations, the category list can be empty, and the fragment throws IndexOutOfBoundsException.

I'll treat an empty list the same as an "all" selection, since the intent is identical: send an empty category list, or use the full stored location list. So each of those four checks gets an isEmpty() guard in front of the get(0). I'm deliberately leaving the location list's own get(0) in the location branch alone. That list has just come from the result, so the comment there should now say that only the location list has to be non-empty. The category branch still does a null check before its get(0). I'll keep that as it is and not widen the scope.

getHomeLocation registers a fresh observer on userDao().getAllUsers() every time it runs, and refreshPage probably leads back to it through initData. Each call returns a new LiveData, so removing observers by owner on a new instance does nothing. I'll store the LiveData in a field, mUsersLiveData, remove this fragment's observers from it before re-observing, and then observe the new one. That way repeated calls don't stack callbacks that each set the home location and append to mEntityIdArray.

Inside that callback, Integer.parseInt(mLocationId) runs before the !mLocationId.isEmpty() check. An empty entity id therefore throws NumberFormatException. I'll move the setId and mEntityIdArray.add calls inside the isEmpty guard. A non-numeric, non-empty id would still throw, and the comment already says the id must be a decimal integer string. I'm not trying to fix that case here.

refreshPage reruns initData and initViews but keeps whatever the current and previous selection lists held from before. I'll reset all four lists to fresh ArrayLists first. That also ensures they are non-null and empty, which is exactly the state the new isEmpty guards handle. Finally, linearLayoutContainer can outlive the view. In onDestroyView I'll null it out, but only when it points to the binding's own container, so a container assigned from elsewhere isn't dropped. I still need to check whether other code dereferences linearLayoutContainer after the view is destroyed and would now need a null check.

A test should cover four things. First, a location result with an empty category list should call filterPackage with an empty category list and no crash. Second, the mirror case: a category result with an empty location list should fall back to the full stored location list. Third, a user with an empty entity id should leave mHomeLocation's id and mEntityIdArray untouched. Fourth, calling getHomeLocation or refreshPage twice should deliver the users callback once per emission, not twice. After refreshPage, the selection lists should be empty.